Tests that need to wait for the screens' AsyncTasks each cast AsyncTask's thread pool and repeat the same "nothing active, nothing queued" wait. ChildTabTest copies the teardown's logic. Subclasses of AppTest should be able to reuse that wait and reach the pool without duplicating the casting code.

Right now AppTest's @After method, stopServer, casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor locally. It then calls StandIn.waitFor until getActiveCount is zero and the queue is empty. After that it idles the main looper and stops the server. ChildTabTest repeats the same cast and the same wait partway through a test. It also keeps the executor so it can read getCompletedTaskCount before and after a click. That is why it imports AsyncTask and ThreadPoolExecutor.

I'll lift the cast into a static final field on AppTest and move the wait into a static helper. stopServer will call the helper, and its order stays the same: wait, idle the looper, stop the server. Exposing only a helper would not be enough. ChildTabTest still needs the pool itself to poll getCompletedTaskCount, so the field has to be visible to subclasses. ChildTabTest then drops its two imports and uses the field and helper directly. The wait condition does not change, so test behaviour should stay exactly as it is.